When several push notifications are showing, tapping an older one opens the newest message instead of its own. Every notification should keep its own message and type, so that tapping any notification in the stack opens what it announced.

Right now MyFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new message overwrites its extras. The notifications still stack because getID() hands out fresh IDs, but they all open the latest bundle. The ID counter is also a per-instance field. A new service instance probably starts again at 6 and could replace an earlier notification.

My fix is to take the ID once, use it as the request code, and pass the same value to notify(), so the PendingIntent and the notification stay paired. I'll also move idCounter into the companion object so IDs keep counting across service instances. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the request code is what makes the PendingIntents distinct. In PushTest I'll check that the older notification's saved intent still carries notification_type "1" and the message "First", not the latest one's values.